Some generated or hand-written call sites build ordered sets of command ids through the generic factory without saying which element type they hold. The element type then comes from inference alone, and these sites may fail to compile or get inferred too loosely. Each such call should state its intended element type so it type-checks cleanly and consistently across the codebase.

Right now the meta command is built from fa_mutable_ordered_set.create, which is handed a runtime type descriptor for ty_PAIOM_command_id. After that come two add calls with fa_PAIOM_command_id.create_meta and then make_immutable. Nothing in the call fixes the set's generic parameter. Java only infers type arguments for a generic method from its arguments and target type. A receiver of a chained call gives it no target, and the descriptor from create_standard_object_type probably carries no static element type. So the set's type is probably fixed too loosely, and the adds and the make_immutable result may not match what fa_paiom_meta_command.create expects.

The fix I want is a type witness, fa_mutable_ordered_set.<ty_PAIOM_command_id>create. I prefer it to a cast or a temporary variable because it leaves the chain and the ordering comment intact. The other files get the same treatment: witnesses on the set and formal-parameter factories, raw casts at fa_formal_parameters.create_from_standard_id_map, and a ty_PAIOM_command_id or ty_parameter_id import where the name is not yet imported. I still need to check whether this file already imports ty_PAIOM_command_id. The test is that everything compiles, and that "execute_command" remains the primary id with "ec" as its alias.